The DAO accessors on CatalogDatabase have misleading names: the miles-member DAO is reached through getPriceDao and the cart-item DAO through getCategoryDao. Anyone reading a call site is misled about what table it touches. The names should match the DAO types they return, and every caller should use them.

Right now RedemptionCheckCoroutine resolves CatalogDatabase from the root Koin scope and calls getPriceDao() to run findLatestMember, and again to insert an Active MembershipResult. getPriceDao actually returns a MilesMemberDao. Its implementation caches that DAO in a field named shopVoucherDao, which needed a comment to explain the mismatch. getCategoryDao likewise returns a CartItemDao. So the names describe neither the type nor the data.

I'm renaming the abstract accessors on CatalogDatabase to getMilesMemberDao and getCartItemDao. I'm also renaming the convenience properties and their JvmName annotations, and the generated implementation's overrides and backing field. Keeping the old names as deprecated aliases is an option, but I'd rather drop them. Callers then break at compile time instead of hanging on to misleading names. That means every call site has to move at once: this coroutine, the insert in MemberInputBottomSheet, and DatabaseRowsTest. Other uses probably exist elsewhere and need a search. The behaviour stays the same: a null member or a null number still sends the user to enter one. The test should keep proving that findLatestMember through the renamed accessor returns the member with the newest updatedAt.